The Moshi adapter for ActCenterHeaderModel does its null checks through a helper whose name, `y0.q.b.p`, is unclear. It cannot be traced to any library we depend on, and its one-argument and two-argument `a` calls don't say which kind of check each one is. I want every null check in this adapter to go through the standard Kotlin runtime instead. The failure messages and behaviour must stay the same. That way the file builds against published libraries and a reader can tell at a glance what each check guards. The sibling adapters need the same treatment.

Right now the constructor calls `p.a(value, message)` three times. The first is after `JsonReader.Options.of(...)` for id, name, start_time, end_time and background. The other two follow the String adapter and the Long adapter lookups on `moshi`. When `moshi` is null, the constructor instead calls `p.a("moshi")` and then `throw null`. `fromJson` and `toJson` follow the same pattern for "reader" and "writer". So `p.a` covers two different jobs: checking a non-null result of an expression, and reporting a null parameter. Only the number of arguments tells them apart. Because `p` has an unclear name, the code depends on something that isn't a recognizable API.

I'll map each form to the Kotlin runtime check it clearly means. The two-argument form becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, including the `\u2026` ellipses. The one-argument form becomes `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal `null` is right here because these calls only sit inside the branch where the parameter is already known to be null. I keep `throw null` after each one. It gives the compiler a definite exit from the branch and still ends the call if the check ever returned. Swapping in `Objects.requireNonNull`, or dropping the checks, would change the exception text and the parameter names that callers see. Matching the existing intent is the smaller step.

The import of `y0.q.b.p` gives way to `kotlin.jvm.internal.Intrinsics`. I should make sure no other use of `p` is left in the file. In `fromJson`, the parameter check sits inside the `try`, so its exception passes through the `catch (Throwable)`, which rethrows it. In `toJson`, it goes through `sneakyThrow`. Neither path changes. The sibling adapters get the same swap. ActCenterTaskDataModel also needs `Types.newParameterizedType` in place of its unclear `c.a` for the List of reward models. ChapterContentModel and ActCenterTaskRewardModel need Moshi's real names (`Options`, `Moshi`, `fromJson`, `selectName` and so on). The adapters not covered here still need a look.

A test should check three things. Building the adapter with a null Moshi fails and names "moshi". `fromJson` with a null reader fails naming "reader", and `toJson` with a null writer fails naming "writer". A full object with all five keys round-trips unchanged, and a partial object still falls back to the defaults used by `copy`.